Tapping a ybjk://login link while signed out currently does nothing at all. Instead, the user should be taken to the login screen, and once they sign in, the page the link pointed to should open. Otherwise the link looks broken to anyone who isn't logged in.

In UrlRouter, the login-link branch reads "current_user" and "current_user_sqhkey" from shared preferences. When either one is empty or "0", the branch has an empty body, so the tap is silently swallowed. Only the logged-in path calls openUrl with queryParameter. The fix is to start LoginActivity from the empty branch and hand it the target URL as an extra named "url". LoginActivity can then forward the user to that page after a successful sign-in. I'd rather pass the URL along than remember it somewhere in the router. It keeps the flow explicit, and the check still matches exactly the values the existing condition tests.

LoginActivity probably needs to read the "url" extra and open it after login, and I still need to check that. In the tests, the old assertion that nothing starts while logged out becomes wrong and has to go. A new test should follow the link into LoginActivity, verify a phone number, and assert that the resulting page is the target URL for the current user.